InsetsListener is written against opaque types (v.j.j.j, u_2, c0.t.a.q) and a method called `a`, so nobody can tell what it listens to or how to use it. It also cannot be wired to a view from Kotlin with a plain lambda. It should read as a normal AndroidX window-insets listener that runs a caller-supplied action with the view's saved padding.

Today the class implements v.j.j.j and overrides `a(View, u_2)`. It null-checks the view and insets through c0.t.b.n.d, then calls `action.invoke(view, insets, padding)` on a c0.t.a.q and returns the insets unchanged. From the shape, this is an OnApplyWindowInsetsListener receiving WindowInsetsCompat, with a three-argument Kotlin function as the action. I'll name it that way: implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets, and type the field and constructor parameter as Function3<View, WindowInsetsCompat, Padding, Unit>. The null checks become Intrinsics.checkNotNullExpressionValue with the same "v" and "insets" labels. The behaviour stays the same: the insets are still passed through untouched and the padding is the one captured at construction.

The typed constructor lets a Kotlin extension like View.doOnApplyWindowInsets pass a lambda directly and register the listener through ViewCompat.setOnApplyWindowInsetsListener. Other callers of the old constructor or of `a` probably need updating too. A test should check that the action gets the same view, insets and Padding instance, and that the returned insets are the ones passed in.